The scheme jump handler does not reliably report which paths it actually handled. Successful native launches, the auth screen and the isInstall callback should count as handled, so callers can tell a real jump from a no-op or a failure. The isInstall WebView should also not keep the activity alive.

In the handler, the native path, native_no_params, auth and isInstall branches launch activities or run JavaScript, but none of them marks the request as handled. Callers that depend on the handled result will probably treat these as unrecognized schemes. I'll set handled = true at the end of each successful branch. In native_no_params and isInstall, the flag goes inside the try, after the launch or loadUrl, so a caught exception leaves it false instead of reporting success. I should check that handled is declared and starts out false earlier in the method, and that it is returned.

The isInstall branch creates a WebView from the activity when none exists. That lazily created WebView can outlive the activity and hold a reference to it, so I'll build it from activity.getApplicationContext() instead. Tests should confirm that each branch returns handled after it succeeds, that an exception in native_no_params or isInstall leaves handled false, and that an unknown path stays unhandled.